The project timeline contribution subfeed screen is out of step with the screens it opens. Tapping a record has to open the quick viewer at that record, with the same project, challenge, order date and page number, and under the viewer's current argument names. "View all" should take the user to the project itself, whose screen shows the full timeline, instead of a separate timeline screen. Paged contributions should stop loading once the screen goes away. Without these fixes the subfeed either won't build against the viewer or sends users to the wrong place.

Right now the "view all" button calls ProjectTimelineActivity.getNewIntent with false, the project id and the challenge id. The record tap calls RecordQuickViewerContributionsActivity.getNewIntent with the named arguments isTimeline, targetRecordId and targetPageNum. The challenge contributions activity calls the same viewer with challengeContribution, startingRecordId and pageNum, so the subfeed's old names probably no longer match the viewer's signature. I'll pass contributionSubfeed = true, startingRecordId = record.id and pageNum = record.pageNum. The project id, challenge id and orderDateRaw stay as they are, so the viewer gets the same context as before.

For "view all" the wanted destination is the project screen, because it already hosts the full timeline. I'll call ProjectShowActivity.getNewIntent with just the context and mViewModel.projectId, and update the comment to match. This means the challenge id is no longer passed on. The project screen opens on its whole timeline, not one filtered to this challenge. I accept that because the goal is to land on the project, but it needs a look in case something else expected the challenge filter carried over.

The paging submission currently uses a bare launch, which relies on the activity itself acting as a coroutine scope somewhere up the class chain. I'd rather not depend on that. Using lifecycleScope.launch ties the job to the activity's lifecycle, so submitData's collection is cancelled when the activity is destroyed. That also needs the androidx.lifecycle.lifecycleScope import. The existing pattern stays: cancel mContributionSubfeedJob, then start a new job, so only the latest PagingData feeds mRvAdapter.

A test should check three things. Clicking btnViewAll starts ProjectShowActivity with the view model's project id. A record tap builds a viewer intent with the contributionSubfeed flag, the record's id as the starting record, and its page number. Submitting data twice cancels the first job.